The `getViewModelStore(Lazy, String)` helper in `EnumNameUtils` returns the view-model store under an unclear type name, `j1_2`. Its signature and local should use the real AndroidX `ViewModelStore` type, so callers can read the code and type-check it against AndroidX without guessing.

Right now `getViewModelStore` takes a `Lazy` and a label. It unwraps the lazy with `AndroidUtils.unwrapLazy`, reads its store, and passes it with the label to `r4_2.o` before returning it. Both the return type and the local variable use the unclear `androidx.lifecycle.j1_2`. The behaviour is fine. The issue is only the type name.

I'll swap the `j1_2` import for `androidx.lifecycle.ViewModelStore` and retype the method and the local. The body stays the same. `ViewModelStoreLambda.viewModelStore()` returns the same kind of value, so it has to move to `ViewModelStore` at the same time, or the two won't agree. Two things still need a look. `getViewModelStore()` on the unwrapped owner must really declare `ViewModelStore`, and any other user of `j1_2` needs checking. A compile check is the main test. A small test could also pin down that the helper hands back the owner's own store instance.